The offers and jobs tests cover too little of three flows. The offer-tab test only checks that the tabs appear, not that their order follows the user's group: traders should see alcohol before groceries, and HoReCa users the reverse. The shopping-list test sends a list by e-mail but never exports it to Excel. The checked-prices test lists articles but never opens one. I want these flows pinned down by tests so that changes to tab ordering, list export or the article detail view cannot break them unnoticed.

At present offerTabsFollowTheUsersGroup starts the default user, opens "Oferty" and asserts that "Alkohole", "Spożywcze" and "Portfel" appear. Despite its name, it never checks order or a second group, so a regression in group-specific tab ordering would pass. I will take the section text and compare indexOf positions: for the default trader, "Alkohole" must come before "Spożywcze". Then I start a second run with the credentials "7010002139:290098765432", which I expect belongs to a HoReCa card in the stub data. That still needs a check. For that run, "Spożywcze" must be present and come before "Alkohole". The explicit >= 0 guard matters because indexOf returns -1 for a missing tab, and -1 would otherwise look like "first". Passing the text as the assertion message makes failures readable. I drop the "Portfel" check here because the test is about ordering.

The shopping-list test already confirms the mail send and looks for "list-email" in StubServer.messages(). I extend it with a click on save_shopping_list_btn, confirm the dialog, and expect a "list-excel" message, renaming the test to match. The stub server probably has to recognise that request already. I should verify that, because nothing else changes alongside these tests.

For checked prices, after the list shows "Kawa ziarnista 1 kg" and the hall, I click the article. I then assert the detail view shows "Nr art. 500101, EAN 5901234123457", "Twoja cena" and "Cena na półce: 39.99 zł". Those exact strings depend on the stub fixture and the detail formatting, so I will confirm them against the stub data before relying on them. The test is renamed to say it opens details too.